The issue workflow rights and states (CREATE, SOLVE, CLOSE, FIX, IssueState values) currently live in ActionDefinitions. They need to be referenced from the class that now owns them, so the project builds consistently. Every caller, including the burst-mode configuration dialog's close check, must keep behaving the same.

The burst-mode configuration dialog decides canClose by checking whether the issue workflow's actions contain ActionDefinitions.GroupAction.CLOSE. The rights and state enums are moving to IssueFilterDelegate, as IssueWorkflowRight and IssueState. So this dialog has to point at the new location. I'll swap the import and check for IssueFilterDelegate.IssueWorkflowRight.CLOSE. The ternary that yields true or false stays as it is. Only the constant reference changes, so canClose should come out the same as long as getActions() now holds IssueWorkflowRight values. That needs a look, because a list that still holds the old type would silently never match.

The same rename has to reach every other user: AccessControl, which now maps names through fromName rather than fromKey, plus LayerWorkflow, the migrations, MapActivityDelegate and StateFilterDialog. A test should check that a workflow granting CLOSE sets canClose to true and one without it sets false.